The event bus is written against RxJava and databinding types with cryptic single-letter names (a.a.i.c_2, subject.b(clz).b(consumer)). That makes it hard to read, check or maintain. It should be written against the real RxJava 2 API names, with the same behaviour: one shared, thread-safe subject and class-filtered subscriptions.

Right now RxBus keeps a single subject typed as a.a.i.c_2<Object>. The constructor builds it with a.a.i.a_2.f().g(), and toObservable calls subject.b(clz).b(consumer) and returns an a.a.b.b_2. The doc comments say what these mean: one shared subject for every post and subscription, only events of the given class reach the consumer, and the returned handle must be disposed. Read that way, the calls are most likely PublishSubject.create().toSerialized(), ofType and subscribe. So I am renaming to Subject, Disposable and Consumer and keeping the serialized wrapper, because posts can come from any thread.

I am not changing behaviour, so the raw Class and Consumer parameters stay as they are. Callers such as DepositActivity hold the returned handle, so its field type has to become Disposable. RxSchedulers and the binding classes need the same renaming. A test should check that a posted event of the matching class reaches the consumer, that other classes are filtered out, and that nothing arrives after dispose.